Phone number inputs with an extension misbehave. Disabling the input leaves the main number field editable, because only the extension field gets disabled. Loading a saved value such as "555 ext. 12" leaves stray spaces in both fields. Edits report only the one field's raw text, not the combined number plus extension, and the extension field can report its text on its own. Phone inputs should disable as a whole, restore saved values cleanly, and always report the full combined phone value.

For a phone row, `textView` resolves to the extension field, so the enabled setter only disables the extension and leaves `phoneNumberTextField` editable. `setText` splits on "ext." with no spaces, so "555 ext. 12" yields "555 " and " 12". The watcher on the phone fields calls the callback with `s.toString()`, which is just that field's text. The first watcher is attached to `textView`, so for a phone row the extension's raw text also goes out through the callback. The caller then gets fragments instead of the value `getPhoneNumberValue` builds.

I'll make the enabled setter also look up `phoneNumberTextField` in `linearLayout` and set it. `setText` will split on " ext. ", the same separator `getPhoneNumberValue` joins with, so a save and reload gives back identical field contents. Input written without the spaced separator, like "555ext.12", will no longer split and will land whole in the number field. I accept that, since only values we build ourselves should come back in. The phone watcher will report `getPhoneNumberValue()` and fall back to `s.toString()` if that returns null. The first watcher will call back only when `linearLayout` is null, so phone rows don't report twice or report the bare extension. I still need to check that the phone watcher is attached to the extension field too. If it is not, extension edits would stop reaching the callback at all. The comment on `textView` also needs updating, because it will no longer be true about the first text watcher.

Tests should cover these cases. Disabling a phone row disables both fields. `setText("555 ext. 12")` fills exactly "555" and "12". Typing in either field reports the joined value through the callback exactly once. Non-phone rows still report through the first watcher as before.